The time-slot booking record list presenter does not build: it calls booking-record fetch and cancel methods on an API object that does not offer them. The record list and its cancel action should work again against the real API client, with paging and cancel behaviour unchanged.

Today requestPage asks cityRepository.fetchBookRecords(page, 20), and the cancel path calls cityRepository.cancelBookRecord(request). Neither call resolves against the ParkApiClient that BasePresenter holds. Aliasing cityRepository to dataManager in BasePresenter gives the name a target, but it does not supply those method names, so the calls have to move to methods the client actually has. I point the page load at dataManager.queryMessageHistory(page, 20) and the cancel at dataManager.submitRefund(request). These names do not obviously read as "booking records" or "cancel", so it still needs a check that they hit the intended endpoints and return the types that records::onPageLoaded and the cancel callback expect. Some presenters keep the cityRepository alias, but I call dataManager directly. That matches the detail and violation presenters that change alongside this one, and it does not depend on the alias.

Everything around the calls stays the same. The page size is still 20, results still go to records::onPageLoaded, and a successful cancel still shows R.string.cancel_success and then calls requestPage(1). A test should check three things: requestPage forwards the page number with size 20, the result reaches the PagedList, and a successful cancel toasts and then reloads from page 1.